Picking an airburst fuse with the fire-select key only changes the gun on the client. The server's copy of the held gun keeps its old fuse, and the server's bullets read their fuse from that copy, so they burst at the wrong distance. The player's pick needs to reach the server-side gun.

AirburstSelectInput.onFireSelectInput moves the pick to the next index with AirburstData.select on the client's ItemStack and then consumes the input. Nothing goes over the network. MixinEntityKineticBullet gives each bullet the fuse of the gun the server-side player holds, and that server copy is never updated, so the pick never affects a shot. I'll add a small client-to-server packet that carries the new index. Its handler runs on the main thread via enqueueWork, looks up the sender's main-hand gun through Gunsmith.getGunInfo, and calls select on it. That needs a SimpleChannel on the mod class, with the message registered in the constructor. I send the index itself, not a "next" request, so the server lands on exactly the client's pick even if the two stacks were out of step. If the sender is null or isn't holding a gun, the handler does nothing.

The test gives the host player a copy of the launcher in the main hand, presses fire-select, and ticks once so the packet is processed. It then asserts that selectedDistance on the server player's held gun is 20, which is probably the launcher's second airburst distance.